Program reminders sometimes get the wrong alarm or none at all. When a reminded program airs on several days, the alarm can be set for a later day's airing that happens to start earlier in the day, instead of the next one due. Airings in a later month or year can be skipped or counted as past. A reminder that has just been scheduled can also lose its stored time, and an airing more than about 24 days away makes scheduling fail outright. Each reminder should get exactly the next upcoming airing, however far ahead it is.

Today the update loop reads every reminder, then queries tv_programlar for the same kanal and program_adi with "Not( tarih < ? )" against Bugun and "ORDER BY saat ASC". It walks those rows, computes Sure with Alarm_Zamani, and the first row with a positive delay triggers cancel and start_Alarm plus Hatirlatma_Saati_Guncelle. Bulundu stops further positive rows from rescheduling, but any negative row, even one after the alarm is set, falls into the else branch and clears the stored time.

The root problem is that tarih is "dd.MM.yyyy" text. Comparing it as a string against Bugun orders by day of month first, so the first of a later month sorts below today's date on any day but a first, and gets dropped as past, while older dates from a previous month or year can pass the filter. Ordering by saat alone ignores the date completely, so tomorrow at an earlier hour beats today at a later hour, and the first positive delay is not the earliest moment. Finally, start_Alarm parses Zamani with Integer.valueOf even though it is a long millisecond count, so anything past Integer.MAX_VALUE (about 24.8 days) throws a NumberFormatException.

I could migrate the column to a sortable format, but that touches the schema, the feed import and every reader. Rearranging the text in SQL is local: substr(tarih,7,4)||substr(tarih,4,2)||substr(tarih,1,2) gives yyyyMMdd, which compares and sorts correctly as text. I use it in the WHERE clause and as the first ORDER BY key ahead of saat, and I build the bound the same way from Bugun by slicing it (year from index 6, month from 3 to 5, day from 0 to 2), which assumes Bugun is in the same dd.MM.yyyy form, as it probably is. The cleanup delete in the data service has the same flaw and should use the same expression with its own bound reshaped likewise, so old rows are removed by real date.

The clearing branch needs the Bulundu guard as well, so that once an alarm is set, a past row later in the cursor cannot wipe the stored time. With date ordering past rows should mostly come first, but same-day rows before now still appear, and the guard makes the outcome independent of row order. In start_Alarm, switching to Long.valueOf fixes the overflow; AlarmManager.set already takes a long. While here I close both cursors, okunanlar_Y per reminder before closing HAG_db2 and okunanlar_H before HAG_db1, since they currently leak.

Edge cases: a row one minute in the past on today's date stays in the result but yields a negative Sure and, with the guard, does nothing harmful. Malformed tarih values would produce a garbage key, but the same would break Alarm_Zamani anyway. Year boundaries now sort correctly because the year leads the key.

Tests should insert, for one reminder, a past airing, tomorrow's airing at a time just before now, and two later airings today, in scrambled insertion order, and assert the alarm fires at the earliest future one today and the stored time is not cleared. Another case should place the only airing on the first of the month after next, which is both more than 24 days away and textually smaller than today, and assert an alarm is scheduled at that moment. The data-service test should confirm a date like 31.12.2015 is treated as old by real date rather than by text.